The batches presenter does not build against the shared presenter wiring. It takes its scheduler provider from a different package than other presenters use. Its disposable container is an unclearly named type, `a_2`, called through a single-letter method `b`. Every presenter subclass passes a scheduler provider and a composite disposable up to `BasePresenter`, so they need to agree on the same types. The presenter should take the standard RxJava `CompositeDisposable` and the shared `SchedulerProvider`, so it compiles and injects like the rest. Fetching and requesting batches should behave exactly as before.

Right now `BatchesPresenterImpl` imports `SchedulerProvider` from `app.mobile.client.utils.rx` and takes a `j.c.b.a_2` as its third constructor argument, which it forwards to `BasePresenter`. Both `fetchBatchList` and `requestBatch` register their subscriptions with `getCompositeDisposable().b(...)`. That type name and method name are unclear. Other presenters that extend the same base are moving to `app.constants.rx.SchedulerProvider` and `io.reactivex.disposables.CompositeDisposable`. Some of them, like `EditTestMarksPresenterImpl` and `UpdateTestPresenterImpl`, also currently import the provider from yet another package, `app.constants.scheduler`. This presenter has to follow, or its `@Inject` constructor and calls through the base class will stop lining up.

The fix is to point the imports at `app.constants.rx.SchedulerProvider` and `CompositeDisposable`, change the constructor parameter type, and call `add(...)` instead of `b(...)` in both request methods. I don't want a local adapter or a cast around the odd type. `BasePresenter` is the single place the disposable lives, so every subclass should simply name the real RxJava type. An adapter would keep the unclear name alive in one corner of the code.

The request logic stays as it is. A viewing student id of -1 still becomes a null argument. `subscribeOn` and `observeOn` still use the provider's `io()` and `ui()`. The `isViewAttached()` guard still wraps `dismissDialog` and `showBatchList` or `insertConversationFlags`. I still need to check how `BasePresenter`'s constructor and `getCompositeDisposable()` are declared, and whether the dependency-injection module provides a `CompositeDisposable`. Any presenter not yet migrated also needs a look, since one that still asks for `a_2` would break the graph.

A test should build the presenter with a mock `DataManager`, a trampoline-style scheduler provider and a real `CompositeDisposable`. It should pin down three things:
- After `fetchBatchList`, the composite holds one disposable, and the view gets `showProgressDialog`, then `dismissDialog` and `showBatchList`, with the model's `getStudentBatchList()`.
- `requestBatch` passes the server message to `insertConversationFlags`.
- With a viewing student id of -1, the student argument is null.